The model class that carries the SPTRS0038 receiver inquiry result from transfer step 6 to step 7 is named ParcelRecordG. The name says nothing about what the class holds, which makes the transfer flow hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Step6TransferInfoCallback handles the SPTRS0038 response. When responseCode is "0000", it builds a ParcelRecordG and fills each field with data.optString, for example WDRACTNO into withdrawAccountNo. That object then travels to TransferStep7 as a Parcelable extra under "extra_transfer_receiver_inquiry_result". Its own doc comment calls it the receiver inquiry result, and the field in TransferStep7 says the same. So I am renaming the class to ReceiverInquiryResult to match, and changing no fields or logic.

The rename has to reach every reference at once, or the build breaks. That means this callback's import and construction, Step6ConfirmListener's field and constructor, TransferStep6.startTransferStep7, TransferStep7.receiverInquiry, and ParcelEntryCreator's create and createArray. The field order in the Parcel constructor and writeToParcel stays the same, so the parcel layout does not change. The intent key string also stays the same. A test should check that a round trip through Parcel still gives back every field, and that step 7 still reads the extra.